When the city menu first appears, its rows are empty. City names, AQI values, quality ranks, the colour background and the "chosen" marker are missing, and in delete mode the default and delete buttons don't respond. Data only shows up on rows the list has recycled. Any caller that asks the adapter for a fresh row gets an unfilled view, so the menu looks broken on first open and after every mode switch. Every row should show its city's data, and its buttons should work, no matter whether a recycled view was passed in.

Right now `getView` in `MenuAdapter` splits on `convertView == null`. In the null branch it inflates the layout for `CrruentType` (`menu_item`, `menu_iteml` or `menu_itemd`), finds the child views, tags the holder and stops. It sets no text. It doesn't toggle the location flag for position 0, doesn't set the `menuaqiback` colour, and attaches no click listeners. All of that work lives in the else branch. That branch re-inflates anyway, because `sHolderNew`, `lHolderNew` and `dHolderNew` are always zero. It then runs the "刷信息" block, which fills in the show, delete and load holders.

The root cause is that binding is reachable only when a recycled view comes in. A `ListView` passes null for every row it first lays out, so the first screen of the menu is never filled. It stays unfilled until rows scroll off and come back. Anything that calls `getView(position, null, parent)` directly gets a hollow row, and a test that reads row text that way would see empty strings.

The fix that follows most directly is to drop the null/non-null split and make the else path the only path: always inflate through the counter-guarded switch, then always run the binding block. I'm choosing this over moving the binding code into the null branch. The else path already holds everything the rows need. That includes the position-0 flag visibility, the delete-mode listeners, and the final `menuchoose` and `menulocad` listeners that call `mmenuChooseListener.getCity` and `deleteCity`. Keeping a single copy avoids the two branches drifting apart again. I'm also not trying to restore real view recycling here. The code already throws away `convertView` in every case, so making that unconditional changes nothing about recycling behaviour and keeps this change about correctness.

Some things to watch. Each holder is non-null only for the current mode, so only one binding block runs per call. That's the same as the recycled path today. In delete mode, the listeners set during inflation are overwritten by the ones set during binding. That's expected, because the later ones are the ones that notify the listener. The position-0 location flag becomes visible on first layout in show and delete mode, where before it only appeared on recycled rows. In delete mode, a chosen city's button is set non-clickable, but the later `setOnClickListener` call may make it clickable again. I'll check what a tap on an already-default city actually does before relying on that.

Since rows now always reflect `air` as it stands, the adapter has to be told when the chosen city changes. In the main activity, `chooseCity` calls `dBManager.deleteChoose()` and `updateChoose(city)` and then rebuilds the tab. It should also call `notifyDataSetChanged()` on the menu adapter so the "chosen" marker and the default label move to the new city. I should probably also confirm that `air` holds the same objects the database update touches, or the refresh will show stale flags.

A test should open the menu, call `getView` with a null `convertView` for each position, and assert that the city area, rank and AQI text match the backing list. It should check that the choose marker is visible only for the chosen city and that the location flag is visible only at position 0. In delete mode it should check that tapping the default button hands the right city to the listener and marks it "默认", and that tapping delete reports the city before removing it and returns the adapter to show mode.